The login, registration, settings and personal-info screens talk to each other through raw numbers like 5001–5006, used as request and result codes. The meaning of each number is easy to lose, and a typo would quietly break navigation. These codes should be named in one place that every screen shares.

After logout, SettingsActivity calls setResult(5002). The Chinese comment says that code means "logged out, and SettingsActivity is ending." The caller, probably MainActivity, starts SettingsActivity with 5006 and then checks the result against 5002 to send the user to login. The same number 5002 is also the request code other screens use when they open LoginActivity, and MyInfoActivity reports it back. Nothing ties these scattered literals together, so a mismatch would fail silently.

I want the codes declared once as constants on MainActivity. Each caller, including this one, will use MainActivity.START_PERSION_LOGIN_CODE in place of 5002, which needs an import of com.norvidor.mm.activity.home.MainActivity. The value must stay 5002 so behaviour does not change. I still need to check that MainActivity's onActivityResult compares against the same constant. A test should confirm that logging out from settings still lands the user on the login flow.